Several special-symbol checks in the Xb49Activity class never report a match. Each one compares the whole checked text against a list of single-character symbols such as "(", "+", "?" and a backslash. Because the text is longer than one character, every check returns false, even when the text clearly contains one of those symbols.

These methods should answer what they appear to ask: does the text contain any listed symbol anywhere? Callers currently always get "no". This should be fixed everywhere the pattern appears, in this class and in the sibling activities that repeat it.

Every copy of the check in this class works the same way. It builds the array b of thirteen one-character strings, builds the text "判断是" + "不是特殊符号+-@?,", and tests c.equals(b[i]) for each entry. equals compares whole contents, and c is many characters long, so no entry can ever equal it. The loop always runs to the end and the method returns false. The existing comment above the first copy says exactly this, so the code behaves as written but not as intended.

The intent, judging by the symbol list and the Chinese text "判断是不是特殊符号" ("check whether it is a special symbol"), is a membership test. I want true if any listed symbol occurs anywhere in the text. Switching to c.contains(b[i]) gives exactly that. contains does a plain substring search, not a regex search, so entries like "*", "[", "^" and the backslash need no escaping.

I considered one alternative: a single regex with a character class through matches or Pattern. That would require escaping every metacharacter, which is the very class of characters listed, and that invites mistakes. Looping over chars with indexOf would also work, but contains keeps each method's shape intact and matches what the sibling activities are getting. So I keep the array and the loop and change only the comparison. The comments describing the always-false behaviour become wrong once the comparison changes, so they go too.

Edge cases are few. Each entry is one character, and "\\" is one backslash, so contains looks for that single character. With the current literal, the loop reaches "+" and returns true, since the text includes "+" and also "?". The text is still a fixed literal rather than a parameter. So after this fix every copy will return true unconditionally. That makes the result meaningful at last, but callers relying on the old constant false will now take the other branch, and I should check those call sites. There are eight identical copies in this class, and the same pattern is being fixed in the other activities. I will go through all of them so no equals variant survives.

A test should cover three cases. The current literal must make the method return true. A text containing none of the thirteen symbols, if the check is ever exercised with other input, must return false. And a text containing only a backslash, or only a "[", must return true, which shows that matching is literal and not regex-based.